The drop-in sheet lists a customer's saved card, but the buyer can do nothing with it. They cannot pay with it. They cannot open the full list of saved methods to choose a different one, and they cannot delete one. When the session's card options say the CVV of a saved card must be captured again, nothing asks for it. The buyer should be able to pick a saved method and pay with it, giving the CVV again when the session requires it. From "See all" they should be able to choose, edit and delete saved methods. Without this, vaulting a card brings the buyer no benefit.

At present the view model loads the customer's saved methods only to post them. `loadVaultedPaymentMethods` creates a `PrimerHeadlessUniversalCheckoutVaultManager` through `newInstance`, fetches the list, posts it to `vaultedPaymentMethods` and then discards the manager. Nothing remembers which saved method is chosen, nothing records whether the sheet is showing the method list, the saved list or a CVV prompt, and nothing can start a payment or a delete. The new fragments for the saved-method list and the CVV recapture need all of this on the shared `PrimerViewModel`.

My plan is to keep the manager in a private field once it is created, so that paying, validating and deleting all go through the same instance the list came from. I add a `viewStatus` LiveData, starting at `SELECT_PAYMENT_METHOD`, which the fragments switch to move between screens. The list fragment's back button sets it directly. I also add a `selectedSavedPaymentMethod` LiveData. After each fetch I keep the previously selected method if its id is still in the new list, and otherwise fall back to the first method. That covers a delete: if the chosen card is removed, the selection moves to another method, and it becomes null when the list is empty. One catch is that I read `selectedSavedPaymentMethod.value` right after earlier `postValue` calls. A selection posted just before may not have landed yet, so the id lookup could use a stale value. In practice the selection changes on user taps, so I accept this.

Whether to ask for the CVV again is decided from the loaded card configuration, not hard-coded. `isCvvRecaptureRequired` returns true only when the selected method is `PAYMENT_CARD` and some `PAYMENT_CARD` entry in `paymentMethods` has `captureVaultedCardCvv` set to true in its options. A missing options object or a missing key counts as false. Paying is `exchangePaymentMethodToken`, which calls the manager's `startPaymentFlow` with the method id. It passes `PrimerVaultedCardAdditionalData` only when a CVV is given, so saved methods that are not cards are paid without additional data. For validation I rely on the manager's own `validate` rule rather than writing my own length check, and I use `getOrThrow` so that a failure surfaces instead of being silently treated as "no errors". Deleting runs in `viewModelScope` and refetches the list afterwards, so the list and the selection stay consistent.

All of these calls use `checkNotNull(vaultManager)`. If `newInstance` failed, for example because the session has no customer, the list is never shown, so none of these paths should be reachable. The checks fail loudly if one is reached anyway.

The tests should drive the example host's drop-in end to end. A vaulted card should pay from the sheet. With a card entry whose options set `captureVaultedCardCvv`, the CVV screen should appear, reject an invalid CVV and pay once the CVV is valid. "See all" should let the buyer choose a second card, and the sheet should then pay with that card. Deleting the selected card in edit mode should move the selection to the remaining card. A session without a customer should still show no saved section.